The "open charge" click handler in the mine screen starts its coroutine through an opaque helper, coil.a_2.Y, with a magic flag argument and a scope from kb.f_2.C. Nobody can tell what scope, context or start mode the handler uses. The launch should use the standard lifecycle-scoped coroutine API so the behaviour can be read directly.

Today OpenChargeClickListener casts the clicked view to TextView, takes the fragment and calls coil.a_2.Y(kb.f_2.C(fragment), null, null, new OpenChargeCoroutine(fragment, null), 3). The nulls and the 3 read like defaulted launch parameters, and kb.f_2.C probably returns the fragment's lifecycle scope, but none of that can be checked from the call site. I plan to call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what CoinClickListener is being moved to, so both listeners launch the same way.

The coroutine body becomes a lambda that calls new OpenChargeCoroutine(fragment).run(continuation). This means OpenChargeCoroutine has to lose its continuation constructor argument and gain a run(continuation) entry point. I still need to confirm that class changes to match.

Cancellation should keep following the fragment's lifecycle. That only holds if the old scope helper really was the lifecycle scope, so I'll check it. A test should confirm that a click launches exactly one job in the fragment's lifecycle scope, and that the job is cancelled when the fragment is destroyed.